On the exchanged-prizes screen, tapping a prize row does nothing. Users should be able to tap a row and open that prize's detail web page, so they can see the prize they have already exchanged.

MinePrizeExchangedActivity sets up refreshlistviewPrizeExchanged with refresh and load-more listeners and an adapter, but it has no item click listener, so a row tap goes nowhere. I plan to attach a PrizeExchangedOnItemClickListener to that list. It should open WebJiangPinActivity with a "url" extra pointing at the prize page for the tapped item's ID. I still need to check how the listener maps the row position to the data item. The list supports pull-to-refresh, so a header row may shift the index, and the test taps row 1.

In PrizeTest I replace the plain finish of the exchanged screen. Instead the test taps row 1 and asserts that the next activity is WebJiangPinActivity. It also checks that the url ends with getPrizePage.html?from=app&ID=3. Then it finishes the page, returns to the exchanged screen and finishes it, so the existing walk to the expired-prizes screen keeps working. The test pins down both the target screen and the exact url suffix, including the ID.